The cancel notice in the chest blast effect is built by first storing the component in a local variable and then passing that variable on. This forces an extra import and adds clutter for no benefit. Simplify it so the notice is still shown the same way.

Right now, when the blast is cancelled, the mixin plays a sound at the player's position. It then builds a MutableComponent from CANCEL_MESSAGE with Component.m_237113_, keeps it in a local called msg, and passes msg to player.m_5661_ with true. Nothing else uses msg, and the component is never changed after it is made. The variable is only there to be passed on once, and it is the only reason the MutableComponent import exists.

I will build the component directly inside the m_5661_ call and drop the local. I will also remove the MutableComponent import, since nothing else needs it. The same text, the same true flag and the same sound call stay in place, so what the player sees should not change. If there is a test, it only needs to check that the cancel path still sends CANCEL_MESSAGE through m_5661_ with true.